The schema-document parsing code recognises the xs: child elements (complexType, simpleType, element, attribute, annotation, import and so on) by comparing fingerprints with bare integers such as 583, 593 and 625. A trailing comment is the only thing saying which element each number means. Nothing ties these numbers to the name pool's actual assignments. If the standard name numbering ever shifts, the schema parser will quietly misclassify children. The numbers are also hard to read and review. The element tests should refer to the well-known names symbolically, with behaviour left exactly as it is today.

In XSDSchema the method that validates top-level children switches on `child.getFingerprint()`. Its case labels are literals: 593 for complexType, 625 for simpleType, 603 include, 602 import, 618 redefine, 587 attribute, 588 attributeGroup, 595 element, 600 group, 616 notation and 583 annotation. Anything else goes to `illegalElement`. A second switch later in the same file, the one that registers components in the schema, uses the same literals to decide how to cast each child and which declaration to pull from it. Other schema element classes (XSDRedefine, XSDElement, XSDAlternative, XSDList, XSDAttributeGroup, XSDCompositor and more) repeat the same numbers.

The real problem is duplication of knowledge. The fingerprint values belong to the standard name table. This code copies them by hand and leans on comments to say what they mean. Nothing keeps the two in step at compile time. A mismatch would not fail loudly: a valid child would simply be rejected as illegal, or cast to the wrong XSD class.

The fix I want is to use the named constants in `net.sf.saxon.om.StandardNames` directly, importing that class where needed. Because those constants are compile-time `static final int` values, they remain legal switch case labels and the switch statements keep their shape. I prefer this to adding local constants in each class, which would only move the duplication, and to replacing the switches with name-string comparisons, which would change behaviour and cost. One name does not map one-to-one: the notation element's constant is `XS_NOTATION_ELEMENT`, probably to tell it apart from the xs:NOTATION type. I need to check each constant against the literal it replaces rather than going by the name alone.

There is an edge case in the inner switch. It relies on `continue` inside a switch moving to the next loop iteration; that is untouched, and so are the comments explaining it. Fall-through order and the `default` branch also stay as they are. If two of the constants had the same value, the compiler would report a duplicate case label. So compiling with the new labels also confirms the set of values is distinct.

The same swap has to happen everywhere these literals appear. That covers the switch in XSDRedefine, the if-chains in XSDElement (including the ternary that picks "simpleType" or "complexType" for the error message), XSDAlternative, XSDList, XSDAttributeGroup and XSDCompositor. Each needs the import unless it already has one. I should search the schema package for any remaining three-digit literal compared against a fingerprint, because more files are probably affected than the ones I listed.

For testing, the behaviour should be identical, so the existing schema-compilation tests are the main guard. A useful extra check is a small assertion that each constant used equals the literal it replaced. That pins down the claim that nothing changed. Schema fixtures are also worth running: a schema using every top-level child kind, including notation, redefine and import, should compile. A schema with an unexpected top-level element should still be reported through `illegalElement`.